Several names in the game code say the wrong thing. GameManager's "score" is really the level's total number of gifts, and PlayScreen's "difficulty" is really the selected world. Misleading names make the star rating and world loading hard to follow. The tests should use the accurate names.

The helpers in GameRulesTest still use the old names. The stars helper takes a "score" parameter and calls manager.setScore, but PlayScreen sets that value to coins.size, so it is the level's gift total. LevelCompleteScreen probably rates stars by comparing the gifts taken against that total. finishLevelThree sets PlayScreen.difficulty = 1. That field is set by AboutScreen's world buttons, and GameManager reads it to choose between loadWorldOne and loadWorldTwo, so it is really the current world. GameManager and PlayScreen are being renamed to totalGifts/setTotalGifts and currentWorld, so the old references here would no longer compile.

I am only renaming, not changing behaviour. In the stars helper I rename the parameter to totalGifts and call setTotalGifts. In finishLevelThree I use PlayScreen.currentWorld = 1 and setTotalGifts(10). GameJobsTest needs the same update. The star counts the existing assertions expect should stay the same. Any other callers of setScore or difficulty still need a check.